The activity screens currently extend BaseActivity without type parameters. So every screen declares its presenter as BasePresenter and its binding as ViewBinding, then casts back to the concrete types wherever it uses them. SettingActivity, for example, starts initData by casting binding to SettingBinding, and other screens cast mPresenter to their own presenter at each call. This is noisy and hides mismatches until runtime. I want each screen to say which presenter and binding type it uses, so binding and presenter access is checked at compile time. Screen behaviour must not change.

Today SettingActivity extends the raw BaseActivity. createPresenter returns a BasePresenter, though it actually builds a SimplePresenter, and getViewBinding returns a ViewBinding, though it builds a SettingBinding from the inflated layout. So initData opens with a local SettingBinding cast from the inherited binding field and goes through that local for every access: title bar visibility and text, both recyclers' adapters, and the click listeners. Other screens such as MineCourseActivity and FeedBackActivity cast inline on every line, and MineCourseActivity also casts mPresenter to MineCoursePresenter before calling loadCourses.

The cause is that the base class loses the concrete types. Casting is the only way back, and a wrong cast only shows up when the screen opens. BaseActivity is probably being made generic over a presenter type and a binding type in the same effort, with binding and mPresenter typed by those parameters. I still need to check its exact bounds, which are probably BasePresenter and ViewBinding, so that SimplePresenter and SettingBinding fit them.

One alternative is a typed getter per subclass, such as a settingBinding() helper that does the cast once. That keeps a cast in every screen and duplicates the idea across dozens of activities. Generics on the base class express the relationship once. Covariant return types then let createPresenter return SimplePresenter and getViewBinding return SettingBinding, so the overrides document and enforce the pairing. With that in place the local variable in initData is redundant, and the BasePresenter and ViewBinding imports are no longer used.

The edge cases are few, because behaviour is meant to be identical. The visibility logic stays as it is: tvRightContent is set from the identity check and then forced to VISIBLE again a few lines later. That redundancy is out of scope, and I am leaving it untouched so this stays a pure typing refactor. getViewBinding still inflates activity_setting and relies on the root being a ScrollView. Adapter creation order and the listener attachment after both adapters exist also stay the same. One subtle point: if BaseActivity calls createPresenter before getViewBinding, or the reverse, nothing here depends on that order, and the generic change does not alter it.

The other screens must change at the same time, or they keep compiling as raw types with warnings and keep their casts. MineCourseActivity, FeedBackActivity and PersonalInfoActivity get their own type arguments. In PersonalInfoActivity the local AreaPresenter cast goes away too, and any remaining raw subclasses should be found and updated. Any helper that takes a BaseActivity parameter may need a wildcard type so it still accepts every subclass.

For testing, the main guarantee is compilation: with generics in place, a screen that pairs the wrong binding class fails to build. Beyond that, a Robolectric or instrumented test for SettingActivity should check the following. The title reads 设置. The right-hand action reads 退出登录 and is visible. The menu recycler holds three items and the feedback recycler holds one. Tapping back and the right action still reach onClick. These pin down that dropping the cast changed nothing visible.